The sign landing screen needs fixing. Its navigation-arguments delegate comes from the activity-level helper rather than the fragment one. The "continue without account" and Facebook sign-in spinners can be dismissed while the request is still running. The screen should read its arguments correctly and hold the spinner until the response arrives.

SignLandingFragment imports navArgs from androidx.navigation. That is the Activity extension, so a Fragment probably needs the delegate from androidx.navigation.fragment instead. Both the anonymous-user path (callAnonymousUser) and continueFacebookLogin call showProgress(isCancelable = true). That lets the user dismiss the spinner while the identity call is still in flight. The fragment stays attached, so the isAdded guard doesn't drop the response. The callback then carries on after the user thinks they have backed out, and they can also tap another sign-in option in parallel. The new SignInFragment already calls plain showProgress() around callSignIn, so I want the landing screen to match.

I could keep the cancelable flag and also cancel the request on dismiss. However, the identity calls take only a callback, and I see no cancellation hook. Dropping the argument is the simpler route. I still need to check what showProgress() defaults to in TDGardenFragment, and whether that signature changes elsewhere. A test should confirm that the progress can't be dismissed during either call, that it is hidden on both success and error, and that the fragment's arguments resolve.